On the home screen, tapping the share button on a gift bag does nothing, and a home-page banner or link that points to "goods_detail" opens no page either. Users expect the first to bring up a share card for the bag and the second to open that goods' detail page. Both are dead ends today, so these shop entry points from home do not work.

Right now HomeJobsTest pins down the missing behaviour. After tapping tv_bag_share on the first gift bag, and after goDetailActivity(from, "goods_detail", "1", null), it asserts that no activity is started (assertNull(next())). The home module has no shop screen to open for these. Once module_shop provides GoodShareActivity and GoodsDetailActivity, the home side should launch them. The share button should pass share_type 4, which is the gift-bag kind in the share card's 1–5 range. The "goods_detail" route should pass goods_id as an int, since GoodsDetailActivity reads it with getIntExtra.

I'm routing to the shop's own activities rather than building share or detail views in home, because module_shop owns the goods data and the WeChat send. In the tests I'm replacing both assertNull checks with assertOpened, asserting the target class and the key extra: share_type 4 for the bag, and goods_id 1 parsed from the string "1". With no more assertNull calls, its import goes away. The "no_such_page" toast case should stay as it is.